The OTP bottom sheet registers its SMS receiver on API 26+ through an unclear helper, `q_2.j`, imported from `androidx.appcompat.widget`. That is hard to read and hard to trust. Registration should go through the standard compat API, with the receiver's export behaviour stated explicitly.

In onResume, the fragment branches on SDK version. Below O it calls `requireContext().registerReceiver(smsReceiver, smsIntentFilter)` directly. On O and above it calls `q_2.j(...)`, an unclear helper from an appcompat widget package. Nobody can tell from that call which export flag is applied, and newer Android versions require that flag to be stated for dynamically registered receivers. `ContextCompat` is already imported, so `ContextCompat.registerReceiver` with an explicit flag is the natural replacement. That lets me drop the `q_2` import.

I am choosing `RECEIVER_EXPORTED` because the SMS broadcast probably comes from outside the app, and a non-exported receiver would likely never see it. The sibling OTP dialogs use the same pattern and need the same change so the behaviour stays consistent. A test should check that on API 26+ the receiver is registered with the exported flag and still receives the SMS intent. The pre-O path stays as it is.